In the passenger screen, two methods have names that misdescribe them. `attachPresenter` actually opens the contact phone picker, and `dismissDialogs` fills the form from intent extras. This misleads anyone reading or calling them. Each should be renamed to say what it does, with behavior unchanged.

Right now `attachPresenter` only starts an ACTION_PICK activity on the contacts phone URI with request code 1, which onActivityResult checks. It touches no presenter. `dismissDialogs` reads extras such as "PassengerName" and "PassengerSex" to populate the form and closes no dialogs. Their javadoc already describes the real behavior, so the names are the only thing out of step. I'll rename them to `pickFromContacts` and `initFormAndList`. I'm not touching the bodies or the comments.

`attachPresenter` is public because the generated binding's click handler calls it, so that call site has to change to `activity.pickFromContacts()`. I should also search the project for any other reference, such as layout XML bindings or other callers, to make sure nothing still uses the old name. `dismissDialogs` is private, so only the call in the setup path before `presenter.loadContacts(1, 30, true)` needs updating. No behavior changes. A build plus a quick check that the contacts button still opens the picker and the form still prefills is enough.